The watch-side code needs the user's sport summary from the server in the shape the watch reads it: a list of entries or the active values. It also wants a single answer that carries either the summary or the error. Today the sport summary can only be fetched as the existing entity, through the usual success/failure callback. Watch sync needs this other view of the same data.

GlobalApi already builds an authenticated request with a "mod" parameter and hands the caller's AsyncCallback straight to ApiClient. I don't want to change that method or its entity, because current callers depend on it. Instead I'll add a sibling that calls api/v1/user/get_sport_summary with the same "mod" parameter and deserializes into the new SportRemoteSummary. This request is written out in full here; the other method's path may need a check. The sibling adapts the two-method AsyncCallback into a single-method callback interface, onGetSportSummary(error, summary), so watch code can handle both outcomes in one place.

On success I pass a null error and result.getResult(). On failure I pass the error and a null summary. One edge case: the server may return a body without a result. The caller would then receive two nulls, so callers must check the summary, not only the error. I'll refer to Error by its full name because it clashes with java.lang.Error. A test should check the path and the "mod" parameter, that the unwrapped result is forwarded on success, and that the error is forwarded with a null summary on failure.